The confirm handler in the calendar time-range popup is hard to read because its names mislead. The 31-day limit is stored in a field called `day30`. The selection callback is held in a local called `start`. The two computed timestamps are called `millis1` and `millis2`, although they are seconds. The two endpoints are `calendar1` and `calendar2`. Anyone maintaining the range checks can easily misread units or limits. I want names that say what each value is. Behaviour must stay exactly the same: the same validations, the same toasts, the same values passed to the listener.

Today the `tvSure` click handler works like this. If `timeSelectedListener` is null, it returns early and the popup stays open. Otherwise it takes the first and last entries of `selectCalendarRange`. When that range is empty, it falls back to `selectedCalendar` for both ends. It builds two timestamps with `TimeUtils.getTimeByYearMonthDayHourMin`, using the month minus one and the hour and minute from `timeLayout` and `endTimeLayout`, then divides each by 1000. It rejects an end that is less than or equal to the start, and it rejects a gap larger than the 31-day field. If both checks pass, it calls the listener with both values as Int and dismisses.

Nothing here is broken. The problem is that the names contradict the values. `day30` holds `TimeUnit.DAYS.toSeconds(31)`. `millis1` and `millis2` are already seconds once divided by 1000. `start` is the callback, not a time. A reader comparing `millis` against a "day30" constant could easily "fix" a limit or unit that is actually correct. So I'm renaming to `maxRangeSeconds`, `listener`, `startCalendar`/`endCalendar` and `startSeconds`/`endSeconds`. These say the unit and the role directly. I'm keeping the existing comments, since they already state the 31-day and seconds facts and now agree with the names.

I'm deliberately not changing the logic. I could be tempted to drop `abs` now that the end is already known to be after the start, or to restructure the Int conversion. Either would turn a readability cleanup into a behaviour change, so I'm leaving both as they are. `day30` is private, so renaming it probably affects nothing outside this class. Still, I'll confirm that nothing else in the file refers to `day30`.

A test should pin down that behaviour is unchanged across the boundaries the comments describe:
- With no listener, confirm does nothing and the popup does not dismiss.
- Equal start and end times show `common_end_time_error`.
- Jan 1 00:00 to Feb 1 00:00 passes.
- One extra minute shows `common_out_max_date_range`.
- With no range selected, the single day is used for both ends.
- On success, the listener receives the start and end seconds in that order, and the popup dismisses.